The password-setting presenter's methods have names that don't match what they do. setMode clears an input field, showTip handles edits, showRecord starts the screen, and showPair submits the two passwords. Callers are hard to read and easy to misuse. The methods need names that state their real job.

The abstract RecordPresenter declares four methods whose names mislead. In LoginPresenter2, setMode only calls getView().clearInput(mode). showRecord stores the mode and the tokens passed in, and showTip toggles the clear button and records per-index progress depending on whether the text is empty. showPair checks the password with CardUtils.isValidPassword and reports the result through showRegisterResult. PasswordSettingActivity calls these from its click handlers, text watchers and setup, so reading the activity gives a wrong picture of what happens. I'm renaming them to clearInput, start, onInputChanged and submitPassword, and keeping the bodies and parameter lists as they are. The behaviour doesn't change, so only the names move.

The abstract class, the override in LoginPresenter2 and every call site in PasswordSettingActivity have to change together, or the build breaks. The abstract parameter names (timestamp, random, ret, msg and so on) still don't match their use, but they don't affect callers. Any other RecordPresenter subclasses probably need the same renames, and I still need to check for them. Tests only need to confirm the same calls land on the same logic.